The automatic waybill-creation screen builds its field table wrongly. The last row of configured fields never appears, and a product field's list view is placed above the row it belongs to instead of below it. The table's measurement call also passes layout constants where measure specs belong. Saving a unit crashes when the form has no site field, and it ignores the unit name typed into the unit field. Every configured row should show, in the right order. Saving should work whether or not those fields exist and should use what the user typed.

The layout method loops over rows with `h<maxRowIndex`. Inside each row it scans the configured values, adds cells to a `TableRow`, and adds a `ListView` straight to the `tableLayout` when it meets a product field. Only after the inner loop does it tag the row and add it to the table. Two faults follow from this. If `maxRowIndex` is the highest row index in use, as the name suggests, the final row is never built. And because the row is attached after its list views, the list view appears above the row that holds the product field. The existing comment even records this: a product field in row 0 gives the list view tag 0 and the row tag 1.

I'll make the bound inclusive. I'll also move the row's `setTag`, `addView` and `tag++` to the top of the outer loop, so each row is in the table before any list view it spawns. The shared tag counter then follows the visual order: row 0 gets tag 0 and its list view gets tag 1. I need to update the comment to say that. I'm keeping the shared counter rather than splitting rows and list views into separate tag sequences. Other code probably looks these views up by tag in table order, and that still needs a look to confirm. Keeping one sequence that matches add order is the least surprising choice.

The `tableLayout.measure` call passes `TableLayout.LayoutParams.MATCH_PARENT` for both arguments. That is a layout-params constant, not a measure spec. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, so the table reports its natural size. This needs the `android.view.View` import.

In `saveUnit`, unit type 0 reads `kdFields.tbbsite.getText()` with no check. Form layouts are configurable, so the site field can be absent and this throws. When it is null I'll fall back to the current user's site via `getCurrentUser().getBSite()`. The unit parameter currently always sends `unitName`. If a `tbunit` field exists, the user's entry there should win, with `unitName` as the fallback. Both use null checks rather than try/catch because a missing field is an expected configuration, not an error.

A test should pin down four things. With fields configured up to some maximum row index, the table should contain that many rows plus one, in order. A product field's list view should sit at the index right after its row, with tags rising in add order. Saving a unit with no site field should not crash and should send the code for the user's own site. Saving with a unit field present should send the typed text, and without one should send `unitName`.